ServerSync's per-tick stats sync copies the mouse counters through the wrong owner. The fields it reads, clears and writes, along with the lock it takes, now live on the class that receives mouse events. The game-side copies need to come from that class, under its lock, so each snapshot stays consistent with the event writers. ServerSync should also use the list-node base that the sibling definition classes now extend.

Right now the sync block in ServerSync locks ByteUtils.LOCK and copies count, rate, errors, extraTotal, pending, limit, capacity and ticks into total, peak, snapshot, offset, hits, misses, bytes and frames. Each copy is multiplied by a fixed constant. Then pending is cleared, still inside the lock. These volatile fields belong to the mouse listener class ClientState. It takes its own monitor in mousePressed and mouseReleased and exposes a public LOCK. So the copy must name ClientState and synchronize on ClientState.LOCK. Otherwise the snapshot is not guarded by the lock that belongs with those fields. The simplest fix is to keep ByteUtils as an alias, but that splits ownership of the counters. Retargeting keeps one owner. The multipliers and the order stay unchanged: hits is derived from pending before pending is zeroed, and both happen in the same synchronized block, but mousePressed synchronizes on the listener instance rather than LOCK, so a press can still be lost between reading and clearing. The RuntimeException wrap with "gp.aw(" also stays.

The superclass changes from BaseDefinition to ListNode, matching ElementUtil, ObjectDefinition, Base37Codec and others. Anything that relied on BaseDefinition members through ServerSync still needs a check. A test should set ClientState's volatile fields, run the sync and assert the encoded copies. Also worth asserting: pending reads zero afterward while hits keeps the encoded button.